The navigation destination builder and the Compose callbacks around it all end by returning a value written as C3.z_2.a, and the comments describe their results in terms of that same name. Anyone reading the screens has to work out what that value is before they can follow the control flow, and the coroutine effects have the same problem with their continuation type and suspension marker. These return values and their comments should use the standard Kotlin names for the unit value and the coroutine types. Behaviour must not change. Every branch must still hand back the same object that callers receive today.

AppNavDestinations implements Q3.g_2, and its compose method switches on kind to build one screen per destination. The branches that read route arguments (0 to 3, 5 to 7, 10 to 12) return C3.z_2.a directly. Kind 4, the new-schedule editor, and the default branch instead break to a shared return at the end, which also returns C3.z_2.a. The Javadoc and the comment inside kind 4 both name that value. So the whole method's contract is "compose a screen, then return the unit value", and the code spells that value with a name whose meaning is unclear.

C3.z_2.a is the sole result of these lambdas. Its position in every Compose callback and in the flow collectors points to the Kotlin Unit singleton. Before swapping names I still have to confirm that C3.z_2 really is kotlin.Unit and that a is its INSTANCE. Callers may compare the result by identity, and a different object would quietly change behaviour. In the same family of code, TextInputEffects takes a G3.c_2 continuation and compares against H3.a_2.COROUTINE_SUSPENDED. Those look like the Continuation type and CoroutineSingletons.COROUTINE_SUSPENDED, and they should be renamed on the same basis. The inbox reload in kind 4 of that class has to keep returning the suspended marker untouched, so the collector resumes only when the reload finishes.

I could add a local static constant or a static import and keep short return statements. I prefer the fully qualified kotlin.Unit.INSTANCE at each site. It needs no new import and no new member, and it reads the same in every file, which matters because many classes change at once: ComposeLambda, ListPickerContent, ScheduleSummaryCardLambda, ModelSelectAction, WorkspaceSelectAction, ContentWrapper, SummaryCallback, ShareContent, TextInputEffects and more. A helper constant would just be one more unclear name. In TextInputEffects, the local variable typed C3.z_2 becomes kotlin.Unit, so its declared type matches what it holds.

The edge cases are the paths that do not return inline. In AppNavDestinations, kind 4 and the default branch reach the final return, so that line must change too, or the two kinds of path would appear to return different things. The comment in kind 4 says the break yields "the same" value as the id branches, so it has to name the new spelling to stay true. The Javadoc's phrase "Every path ends in" changes the same way, as do the comment in ComposeLambda's d method and the class comment in TextInputEffects. The Q3.a_2 and Q3.c_2 casts on the callbacks, and the Q3.g_2 interface itself, stay as they are. They are outside this rename.

Other files also carry this value, and some are not among the ones I have listed. After the edit I will search the whole project for C3.z_2, G3.c_2 and H3.a_2 to find anything missed. I also need to check that nothing still declares or depends on those names in a way that would stop compiling once the last use is gone. That includes an overriding method whose signature must keep matching the f4.j_2 interface, whose b method currently names G3.c_2.

A test should call the destination compose method for each kind, including kind 4 and a kind that falls to the default branch. It should assert that the result is identical, by reference, to kotlin.Unit.INSTANCE. A similar check should cover each ComposeLambda variant. For TextInputEffects, the test should feed a Resync to the inbox kind with a continuation that suspends and confirm that COROUTINE_SUSPENDED comes back as is. It should then feed a non-matching event and confirm that the unit value comes back.